The audio player test covers only opening works 301 from its `ark://p/player?audio_id=` link, playing its first track, then pausing and resuming. Nothing checks what happens when a listener opens the contents sheet and taps a track they have not bought. That tap should bring up the purchase prompt. Nothing should be playing afterwards, and the tapped track must not become the player's current media item. This matters because a regression would let unbought chapters play, or leave the listener with no prompt. The contents and table-of-contents sheets should also span the full screen width.

The existing test does all its setup inline. It selects the test server, accepts the agreement, logs in as reader1001 and opens the player link through FacadeActivity. It then builds whichever activity was started, cast only to Activity, and defines its `playing` check as a local lambda. It waits for playback, checks that track 3011 is current, and pauses and resumes. A second scenario needs the same setup, and it also needs the started activity's fragment manager. So I will move the setup into an `openPlayer()` helper that builds the activity as a FragmentActivity and returns it. I will also make `playing` a property so both tests can use it.

The new scenario goes through the UI the way a listener would. I click the view with id `toc` on the player page and wait until an AudioBookTrackDialog is showing. Inside that dialog I find the text "Chapter 3: The Thaw" and walk up its parents to the view whose parent is the RecyclerView, which is the row, and click the row. Clicking the row rather than the text view means I do not depend on which child carries the click listener. Then I wait for an AudioSpeechPurchaseFragment to appear. Dialog fragments may be hosted by the activity or nested in a child fragment manager. A small `sheets` helper therefore collects fragments recursively and keeps the DialogFragments whose dialog is actually showing.

One environmental detail matters here. The need-to-buy prompt is probably sounded through the platform MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare it, or it errors out. To stop that from breaking the flow, I register a media info provider that returns a 1000 ms duration and no preparation delay.

For assertions, I check that the purchase sheet is showing and that nothing is playing. I also check that the current media item of the service's `mMusicPlayer` does not have a URI containing "3013", the unbought chapter. The safe-call chain on `currentMediaItem` means "no item at all" passes too. That is acceptable, because the concern is only that the chapter's own audio is never loaded. I am pinning the observable outcome and not the internal decision that leads to it.

Both sheets, AudioBookTrackDialog and SpeechBottomTocFragment, set their root to the full screen height in pixels but leave the width unset. They probably end up narrower than the screen, which is not how they are meant to look. It may also affect where rows sit and whether a row's bounds cover the tapped text. I will add `widthMatchParent()` next to the height in both places, and update the comment to say the sheet takes the screen's width as well as its height.

`idleUntil` already loops the main looper until its condition holds, so the waits for the dialogs reuse it. I also need to keep the first test's behaviour identical after the refactor: it still expects 3011 to play first and pause and resume to work. The other files that change alongside this still need a look to make sure the ids and titles used here, `toc` and "Chapter 3: The Thaw", match the test server's data for works 301.